The Robolectric tests cannot yet cover an SD card in the phone. The card has storage and its documents provider is registered, but when the app queries that provider through the ContentResolver, the query fails under Robolectric. On a real phone the same query works. Tests and the Start runner need the card's documents to be queryable, as on a phone, so the SD-card flows can be exercised and shown.

Phone already holds shadows that make Robolectric act like the phone, for example the Volumes shadow that reports a primary and an SD external files dir when a card is in. Device now registers ExternalStorageProvider for the "com.android.externalstorage.documents" authority. Robolectric's ContentResolver.query goes through the older five-argument query(uri, projection, selection, selectionArgs, sortOrder) form on the provider. DocumentsProvider refuses that form, because on a phone the framework calls it with a Bundle. So every query the app makes against the card's documents probably throws in tests.

I'll add a shadow for DocumentsProvider in Phone, extending ShadowContentProvider so the existing content-provider shadowing stays in place. It takes the real provider through @RealObject and sends the five-argument query to the Bundle form, building the Bundle with ContentResolver.createSqlQueryBundle and passing null for the cancellation signal. Sending the call on to the real provider keeps ExternalStorageProvider's own logic in use, rather than faking its cursors. The shadow class still has to be listed wherever the tests' shadows are configured. That needs a look. A test should query the card's document tree after a file is placed on Device.CARD and check that the row comes back.